The border-drawing code in the focus session switch lambda calls path and color members through terse single-letter names such as `a()`, `.b`, `.c`, `.d`, `c()` and `b(…, 0)`. This makes the border rendering, both the generic-path branch and the rounded-rectangle branch, nearly impossible to read or check. For example, a reader cannot tell that the path op with `0` subtracts the inner shape. I want these calls to use the real Compose graphics API: named bounds fields, path reset, path op with an explicit operation, and the solid brush's color value. Rendering behaviour must stay exactly the same.

Today, when the brush is a solid color (`z1.s0_2`), the lambda builds a color filter from `brush.a`. It reads the outline path's bounds through `a()` and picks `.a`, `.b`, `.c`, `.d` as left, top, right and bottom. It clears the cached border path with `c()` and combines paths with `b(borderPath, path, 0)`. The inline comment and the width/height arithmetic already reveal the meanings. The bounds are left/top/right/bottom, since the image width is `ceil(c - left)` and the height is `ceil(d - top)`. The `0` op argument is used in the `!fillArea` branch, where a comment says the inner rounded rectangle is cut out of the outer one. That makes it a difference operation.

So I intend to map these one-to-one. `getBounds()` with `left`, `top`, `right` and `bottom` replaces the bounds calls. `reset()` replaces `c()`. `op(…, PathOperation.Difference)` replaces `b(…, 0)`. I am assuming Difference is the zeroth value of that enum, which matches the cut-out comment, but I still want to confirm it. For the solid brush, I use `brush.value.value.toLong()` to get the packed color. This probably leaves what reaches `z1.t_2.b` unchanged, provided `brush.value` is the `Color` wrapper whose `value` is the packed ULong. I also need to confirm that `z1.t_2.b` takes a Long. I keep the fully qualified `PathOperation` name rather than adding an import, to avoid touching other parts of the file.

The alternative would be to leave the short names and add comments. But the types here (`z1.j`, the path returned by `z1.m_2.a()`) need to expose those named members anyway. The other files changing alongside probably give these types their proper members. I need to check that `z1.j` and the cached path type really provide `getBounds`, `reset` and `op`, and that `op` takes the enum rather than an int.

Edge cases are limited. The cached path is reused across draws, so the reset must still run before each rebuild in both branches. The packed size must still put width in the high 32 bits and height in the low 32 bits. A test should render a border with a solid brush and with a gradient brush, in both filled and stroked rounded-rect mode and in generic-path mode. It should assert that the output pixels match the previous rendering, especially that the stroked border has a hollow interior.